AthanService.onBind returns null, so when the times screen binds the service on pause, no connection ever reaches it. Tests make up for this by building the binder themselves. The service should hand out its binder when bound, so the real bind path works and tests rely on it.

Right now AthanService.onBind only logs and returns null, so under Android nothing connects to the service. The settings-to-times test in this file gets around that by registering a binder it makes by hand, `new MyBinder()` off a built service, under a ComponentName. That bypasses the service's own onBind. AlertsTest does something else and declares the component unbindable. These tests therefore check the test setup, not the app. The cause is the null return, so I'll have onBind return a new MyBinder.

In this test I'll keep the binding fake but source it from the service. I build an Intent for AthanService, take its component, and register whatever `Robolectric.setupService(AthanService.class).onBind(bind)` returns. If onBind ever returns null again, the connection is dead again and the test probably catches it. The ComponentName import is no longer used and goes. AlertsTest should bind the same way. Whether the times screen's onServiceConnected handles a real binder still needs a look.